The download task class stores its request headers as a raw Map, and it offers no way to read the task id by the name the download service uses or to take a snapshot of a task. The stream probe needs to adjust a task without changing the original, and the headers should be typed as string pairs.

Right now HpDownloadTask keeps `headers` as a raw `Map`, and the constructor takes one. The id is only reachable through the public `taskId` field. The download service side reads the id through a getter named `getId`, so I am adding that as a thin accessor over `taskId`. The stream probe wants to tweak a task, for example its size or state, without changing the live one. For that I am adding `copy()`, which calls the full constructor with every current field. I considered adding copy-style setters or a builder, but the existing constructor already takes every field, so calling it directly is the least code. It also keeps the argument checks the constructor runs on url, name and ext.

The copy is shallow. The headers map and the listener are shared on purpose, and the comment on `copy()` should say so. If the probe changes headers, those changes would reach the original. Typing headers as `Map<String, String>` fits what the store sends as request headers. Callers that pass other maps probably still need a look. A test should check that `copy()` reproduces every field and that changing a scalar on the copy leaves the original unchanged.